The lazily created UTC ISO 8601 date formatter in DateUtils uses double-checked locking that is broken. Another thread can see the shared field set before its UTC time zone is configured, or see a partly built object. Other threads should only ever see a fully configured formatter.

Right now the getter for ISO8601_UTC_DataFmt checks the field for null, takes a lock on DateUtils.class, checks again, and then builds the formatter directly into the static field. It calls setTimeZone for UTC only after the field has been assigned. A thread outside the lock that does the first null check can therefore get a non-null formatter that still has the default zone. Because the field isn't volatile, the Java memory model also doesn't promise that such a thread sees the object's internal state fully written. I'll fix both problems together. The formatter gets built and given its zone in a local variable, and is published with a single assignment at the end. The field also becomes volatile, so the write happens-before any read that sees it. Another option is to make the whole getter synchronized, but that locks on every call when only creation needs it. The volatile field keeps the current pattern and its fast path.

The other lazy formatters in the file are plain static fields too, and they probably need the same check. One open point is that SimpleDateFormat isn't thread-safe in use, so sharing one instance can still give wrong output when threads use it at the same time. This change only fixes how the instance is published. A test should check that the getter returns a formatter whose time zone is UTC. It could also call the getter from many threads at once and check that every result formats in UTC.